The view binding for the card options bottom sheet currently has an unbind() that does nothing. After the sheet's views are torn down, the bottom sheet still holds references to its rename, change-PIN and delete rows. The four rows, including the cancel button, also keep click listeners that point back to the sheet. This can keep destroyed views alive and lets stale clicks reach a sheet that has gone away. Unbinding should clear the sheet's view fields and detach every click handler. A second unbind should fail loudly rather than pass silently.

Right now the constructor of CardOptionsBottomSheet_ViewBinding looks up four views: layout_rename_card, layout_change_pin, layout_delete_card and btn_cancel_manage. It casts the first three into the target's linRenameCard, linChangePin and linDeleteCard fields and attaches a DebouncingOnClickListener to each of the four. The found views are only local variables, and the binding keeps no reference to the target. So when unbind() runs it has nothing to work with, and its comment admits the target keeps its view references. Each listener is an anonymous class that calls back into the target, so a view also holds the sheet alive through its listener.

The fix is to make the binding keep what it needs for teardown. I'll store the target and the four found views as private fields, assigned in the constructor instead of declared locally. The lookups, casts and listener setup stay as they are. In unbind() I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target, null the three fields on the target, and for each of the four views set the click listener to null and drop the stored reference. Nulling the binding's own target field before touching anything else makes the double-call check reliable even if something later in the method fails.

I could instead look the views up again through target.linRenameCard and similar fields. But the cancel button has no field on the target, so its listener could not be detached that way. The target's fields could also have been reassigned by the sheet. Keeping the exact views the binding wired is the only way to be sure I remove the listeners I attached. Clearing only the target's fields is also not enough, because the anonymous listeners still reference the target.

On edge cases: unbind() twice must throw rather than null-dereference the view fields, which are already cleared on the first call. A click delivered after unbind hits a view with no listener, so it does nothing. Debouncing behaviour during normal use does not change. I should check how the bottom sheet calls unbind, probably from a view-destroy callback. If it can call it twice, for example from both dismiss and destroy, the new exception would surface, and that caller needs a look.

A test should bind against an inflated layout and check that the three fields are non-null. It should then call unbind() and check that the fields are null and that performClick on each of the four views no longer calls renameCardClick, changePinCardClick, deleteCardClick or cancelBottomModal. Finally, a second unbind() should throw IllegalStateException with the "Bindings already cleared." message.